Several screens import keyword-highlighting helpers from `TextUtils2`, a second text-utility class that sits alongside `TextUtil`. Among them are the course-rate lecturer reply, study-data rank, exchange panel, signin popup and task list, and the note feed. Callers should rely on `TextUtil` alone, so that the highlighting helpers live in one place and the displayed text stays unchanged.

In `CourseRateFragment`, when a rate has `replyInfo`, I build "##讲师回复：##" plus the reply content. I pass it to `TextUtils2.highlightKeywordsColor` with `color_999999` and feed the result to `replyExpandedText.setOriginalText`. The same helper family is spread across other callers. Some use names that appear only on `TextUtils2`, such as `highlightMarkedText` and `highlightHtmlText`. Consolidating onto `TextUtil` means swapping the import and the call site here, with the same arguments.

Some of the other callers do more than switch the class prefix. `highlightMarkedText` maps to `highlightKeywordsColor`, since it takes the same `##` markers. `highlightHtmlText` maps to `highlightKeywordsStripped`, since it takes `<em>` input. I still need to confirm that `TextUtil` exposes those methods and `isEmpty` with matching behaviour. A test should pin down that a `##`-wrapped prefix gets coloured while the markers disappear from the output. It should also cover a reply whose content is null, since the string then ends in "null".